The video-export presenters refer to RxJava through unclear short names. The export observers are typed as io.reactivex.f.c_2, and the disposable container is cleared and added to through calls named a. The code is hard to read and probably will not compile against the real RxJava API. It should use RxJava's real, readable types and methods, with behaviour unchanged.

In FilterPresenter.export, the code calls disposables.a() with no argument before each run. The comment there says this disposes earlier exports, so the call probably means clear. It then builds an observer of type io.reactivex.f.c_2<Boolean> and passes it to VideoProcessor.resizeVideo. Last it calls disposables.a(disposableObserver), which the comment says tracks the observer for disposal with the presenter, so that call probably means add. Because both calls share one unclear name, a reader has to lean on the comments to tell them apart. The type name says nothing about what it is.

I will switch to io.reactivex.observers.DisposableObserver, clear() and add(). The onNext and onComplete bodies stay as they are. The same pattern sits in the List, Rotate, Volume, Speed, Crop, Trim, Overlay and Clip presenters, so each needs the same edit. What disposables is declared as, probably a CompositeDisposable in BaseVideoPresenter, and the signature of resizeVideo still need a look so they accept the real types. A test should check that a second export disposes the first, so only the newest result reaches the view, and that the observer is still tracked.